The session event bridge and the comment tasks it posts call the same objects by different names: the wrapped publish session is "session" in one place, and the bridge is "bridge" in another. This makes the code harder to follow. I want one consistent name used throughout, with no change in behaviour.

Today CommentWhileDisconnectedTask keeps the SessionEventBridge in a field called bridge. In run() it reaches through bridge.session to call addRecentComment(info), and then calls listener.onCommentPosted(info) only when the listener is non-null. I plan to call both the bridge's PublishSession field and each task's bridge field presenter. Access then reads presenter.presenter. That is awkward, but it keeps one term for the role across the bridge and every task. I accept it over mixing names. The order must not move: the comment is recorded first, and recording happens even with no listener.

Renaming the bridge's field breaks every class that reads bridge.session. That covers the other comment and BackStagePass tasks, and probably OnAirStateTask, TimeUpdateTask, StatisticsTask and the error tasks, which all need a look. Existing tests should still show that a recent comment is added whether or not a listener is set, and before the callback fires.